In the investment list, each row's circular progress ring does not show the project's funding percentage. The row's text can say 36.00% while the ring shows a different value. The ring should show the same percentage as the row's text, so users are not misled about how far funding has got.

The row binding in FragmentMainInvestList works out the percentage as getPer() times 100, cast to int. It passes that to CrProgressView through setProgress. The text beside it comes from getPerSpanned4 and is right. So the number is fine, and the fault is in how the view takes it in. The field the ring draws from is probably progressValue. My guess is that setProgress does not reach it, or that nothing redraws after it is set. CrProgressView already has updateProgress, which looks like the path that really drives the drawn value. So I will call that, and not rework setProgress, which other callers may still depend on. Whether updateProgress animates still needs a look.

The test should pin the ring to the text. The first row already shows 36.00% in text, so I will find its R.id.progress view and read progressValue by reflection. The update may be animated or posted, so the test should wait for the value to reach 36f through TestSupport.await, not read it once.